The export wizard opened from document views is called ExportWizard2. The name says nothing about what it does, and it is easy to confuse with the wizard2 options package. Give it a name that says it exports query results from ready-made options.

Today StaticArrayDocsView builds an ExportOptions from its data, database and collection. It passes those options to ExportWizard2 and opens the result in an ExportWizardDialog. The same pattern appears in StaticDocumentsView, LiveCursorView, QueryEditor and LiveCollectionView. The class comment already describes the wizard as starting from ready-made options and offering a query-result page, a format page and a collection page. So the name should say that, not just be a second numbered variant. A bare "2" also reads like it belongs with t3.utils.export.wizard2, which it does not. That package holds ExportOptions and ExportPresets, while the wizard lives in t3.utils.export.wizard.

This is a pure rename to QueryResultExportWizard. The constructor signature and behaviour stay the same. I am not moving it into wizard2 or merging it into ExportWizard, because that would change more than the name. Every reference has to be updated together or the build breaks. That covers the imports and constructions in each view, plus the field and constructor types of the page classes RowLayouts, Wizard2FormatPage, CollectionSourcePage and SourceFormatPage, and their javadoc mentions. Javadoc and string references probably need a search too. Compiling is the main check. An existing wizard-flow test, if there is one, should still open the dialog and finish the export unchanged.